Deleting an invoice currently works for any invoiceId passed in, whoever the caller is. A user can remove invoice records that belong to another company or another user just by supplying their id. The delete should only go through when the invoice belongs to the caller's company, or to the caller personally when no company is given. Otherwise it should be rejected as "发票不存在". This keeps one tenant's invoice data from being changed by another.

Right now deleteInvoice runs paramVerify, which checks that the request and invoiceId are present. It then builds a DycProUmcInvoiceInfoDTO with only the invoiceId and hands it to the repository for deletion. Nothing ties the invoice to the request's companyId or userId, so the id alone decides what is deleted.

I want to check ownership before deleting and leave the delete path as it is. I'll build a query DTO with the invoiceId plus an owner filter. When reqBO.getCompanyId() is present, the filter is createCompanyId. Otherwise it is createUserId from reqBO.getUserId(). The lookup goes through dycProInvoiceRepository.queryInvoiceByCondition, which probably already exists for detail queries. If it returns null, I throw ZTBusinessException("发票不存在"). That message doesn't reveal whether the id exists under someone else. I could push the owner condition into the delete itself, as the search-record repository now does with a lambda query, but that would change the repository's delete contract. It would also give no error to the caller. A lookup first is simpler and matches what the invoice-address and shipping-address deletes are getting.

One edge case needs a look: both companyId and userId null. Whether queryInvoiceByCondition ignores null fields, and so matches on invoiceId alone, depends on its implementation. Tests should pin down four things. Deleting another company's invoice throws and leaves the row in place. Deleting with no company but someone else's userId also throws. A correctly owned invoice is still deleted. A nonexistent id gives the same "发票不存在" error.